There is no test for this case. A user long-presses an artist, chooses delete from the menu, then cancels the confirmation. Later the user enters selection mode, picks a single song and deletes it. Only that song should be removed. The cancelled artist's albums (for example `First/a.mp3`) must survive on disk. Losing files the user never confirmed deleting is serious, so this path needs a regression test.

The artists tab shows an `ExpandableListView`. A long-press on an artist opens `MusicUtil.pwOptionMenuLongPress`. One of its options, probably `tvLongPressOption5`, is the delete, and it raises a dialog with `txtCancel` and `txtOK`. Separately, `imgbtnUpload` on the main activity puts the screen into a selection mode, and `popupWindowUploadBottom` offers `imgbtn_Delete` for whatever is checked. The risk is that cancelling the long-press delete leaves the artist's songs recorded as pending or selected somewhere. A later batch delete would then remove them along with the user's real choice. The existing tests in this class cover plain deletes that update the list. None combines a cancel with a later selection. I am adding that test to `MusicSelectTest`, and no production code changes with it.

The test expands group 0 first and waits for children, so the long-press acts on a loaded artist. Then it triggers delete and cancels. Next it enters selection mode, taps row 1 and waits for the adapter count to reach 3, probably because that row expands to show its songs. It then taps row 2, deletes and confirms. It waits until `storage/Music/c.mp3` is gone and idles a further 1000 ms so any wrongly queued deletions would also have run. Only then does it assert that `storage/Music/First/a.mp3` still exists. Checking the surviving file, not just the removed one, is what pins down the behaviour. The row positions depend on the fixture layout that `MusicRun` sets up, which still needs a look.